In the Gem class, the state where kind is 12 is named as if it were a selection: select(), isSelected(), deselect(), selectFrame and selectSequence. Its only use is to draw the sick animation from sickFrames. That naming misleads anyone who reads or calls the code. The methods and fields should be named for the sick/infected state they model, so that callers and later maintainers read the intent correctly.

Today select() stores the current kind in savedKind and sets kind to 12, but only when kind is below 8 and at least 0. isSelected() reports whether kind is 12, and deselect() puts savedKind back. In the draw path, kind 12 advances selectFrame every 100ms, wraps it at 4, and draws sickFrames indexed through selectSequence {0, 1, 2, 1}. Nothing here is about picking a gem. It is an infection that swaps the gem's kind temporarily and plays a sick animation. I want the names to say that: infect(), isSick(), heal(), sickFrame and sickSequence. The behaviour stays exactly as it is, including the kind range check, the savedKind restore and the frame timing. I am leaving lastSelectTick alone for now. That is a small inconsistency I could tidy up later, but it is private.

The methods are public, so every caller of select(), isSelected() and deselect() elsewhere in the project has to be updated in the same pass, or the build breaks. I should search for all of them and check that none means real user selection, which might need its own mechanism. A test should show three things. infect() on a kind from 0 to 7 makes isSick() true. heal() restores the original kind. infect() on a kind outside that range leaves the gem unchanged and not sick.